A local class that extends another local class fails when the superclass captures enclosing local variables: the subclass's super(...) call never passes those captured values to the superclass constructor. Such subclasses should compile and run correctly, even if they never mention the captured variable themselves.

Right now, for a this(...) call, the bytecode generator loads every captured parameter of the current constructor in the current constructor's order. For a super call it loads nothing. A superclass like Twice that captures step therefore gets no value for it. The subclass also may not capture step at all, because Thrice only reaches it through super.of. So I need two things. During checking, for a super call I resolve a Qualifier for each captured parameter name of the target constructor, which should make the subclass capture that variable too. During generation, I walk the target constructor's capturedParameters and load the current method's parameter with the same name. That keeps the target's order and also covers this(...) calls.

Names are compared with ==, which probably relies on interned names; that still needs a look. The test adds Thrice extending Twice, using both prefix and the inherited step, and checks that the second line changes from 25 to 31.